The rank list screen's tab and pager code uses unclear names for the pager adapter, the tab listener and the Tab methods, such as Oooo0_2, OooO0OO_2, OooOOOO and OooO0o0. Nobody can tell from reading it what each call does. It should use the standard readable AndroidX and Material names, matching the rest of the app's tab screens, and behave exactly as it does now.

Right now ActivesRankListActivity imports androidx.fragment.app.Oooo0_2 and subclasses it anonymously as the ViewPager adapter. It adds two tabs through newTab().OooOOOO(...) for mFirstListName and mSecondListName. It registers a TabLayout.OooO0OO_2 listener whose onTabSelected calls mPager.setCurrentItem(tab.OooO0o0()). Going by how these are used, they are the adapter built from a FragmentManager, Tab.setText, TabLayout.OnTabSelectedListener and Tab.getPosition. Other tab screens in the project, such as the wallet, the live square and the game tab, use the same names and are getting the same rename. I want every file to agree so nothing is left importing the unclear identifiers.

The work is a one-to-one rename. The import becomes FragmentPagerAdapter and the anonymous adapter extends it. The Tab calls become setText and getPosition, and the listener becomes OnTabSelectedListener. getCount, the fragment logic and the tab-to-pager ordering stay as they are, and so does the TabLayoutOnPageChangeListener link. I'm not moving to a newer adapter type or a different tab-binding helper, because that could change lifecycle or selection behaviour. The goal is readability with identical behaviour. Before I finish, I still need to check that the listener's other overrides match the interface's method names.

A test should confirm that selecting tab 1 moves the pager to position 1 and that swiping the pager selects the matching tab. It should also check that the tab labels show the two list names in order.